When an event square is summoned on the server, the hide-chase particles it sends should appear on the connected client and stay for their full lifetime. Today the tests only check that every registered particle type has a client provider. Nothing checks that server-sent particles reach the client's particle engine, that they are the right kind, or that they expire on time. A break in that path would go unnoticed even though players would see it at once.

The existing particle check in this test class only walks `InTheCornersModParticleTypes.REGISTRY` and asserts that `ParticleEngine.PROVIDERS` has an entry for each type. That proves a factory exists. It does not prove a particle sent by server-side code ever becomes a live `Particle` on the client, or that the engine ages and removes it. I want an end-to-end test. It opens the world, adds a player, has the client join as that player, and summons `EVENTSQUARE` at their block position with `m_262496_`. Then it reads what lands in the client's `f_91061_.particles`. I record the list size before summoning and copy the sublist after it. The live list keeps changing while ticking, so holding a sublist view would be fragile, and other particles might already be there. I expect exactly 500 new particles, all `HideChaseParticleParticle`.

For lifetime, I tick the client 20 times and assert every sent particle is still present. One more tick must leave none of them. That pins the expiry to an exact tick rather than "eventually". This relies on the harness: `Minecraft.tick` has to tick the particle engine and drop dead particles, and server-sent particle packets have to be routed to the joined client. Both probably still need a look, and perhaps work, in the test support code. The 20-tick figure also assumes the particle's lifetime is fixed, not random, so I should confirm that in the particle class.